The icon helper in WorkerLauncher only accepts a vector image, so a caller holding some other kind of painter, such as a bitmap or a custom one, cannot show it with the same behaviour. The goal is to render any painter with the same tint handling, accessibility semantics and 24 dp fallback size. This keeps icons consistent wherever they come from.

Today the helper builds its painter internally, probably through rememberVectorPainter from an ImageVector. It then applies three rules. A tint of Color.Unspecified means no ColorFilter. A non-null contentDescription adds semantics with Role.Image. A painter whose intrinsicSize is Size.Unspecified, or infinite in both width and height, gets Modifier.size(24.dp). Finally it paints with ContentScale.Fit inside a Box. None of this depends on the painter being a vector, so I want an entry point that takes a Painter directly. It takes the tint as a Long and rebuilds it with Color(tint.toULong()), and it has no default arguments. The restart path, DeferredCallAction, re-invokes the composable with its captured arguments and change flags, so it has to capture a Painter rather than OwnerState. Its field names (owner, tag, dispatcher, timeoutMillis) are unclear but line up with painter, description, modifier and tint. I still need to check that every construction site of DeferredCallAction passes matching types.

I am copying the tint, semantics and sizing logic into the new entry point rather than restructuring the existing function, so its restart behaviour stays as it is. The edge cases to keep are the same. The colour filter is remembered on tint. A painter infinite in only one dimension keeps its intrinsic size and gets no fallback. A null description adds no semantics node. Tests should check four things: a painter with no intrinsic size lays out at 24 dp, a bitmap-sized painter keeps its own size, an unspecified tint applies no filter, and a description produces an Image role.